Some local variable names in the screens are misleading. In the categories fragment, the list of main categories is called `mainCategoriesl`, with a stray trailing "l". In the city selection screen, a list of states is called `countryList`. The names should say what the variables hold, so the code reads correctly and is not misunderstood.

In the categories fragment, the setup code fetches the main categories with `CategoryQueries.getAllMainCategories`. It stores the result in a local named `mainCategoriesl`. The trailing "l" looks like a typo and adds no meaning. The local is used only for a null check, a size check, and passing to `mainCategoriesAdapter.updateCategories`. Renaming it to `mainCategories` is purely cosmetic. The query, the non-empty condition, and the adapter call stay exactly as they are.

In `SelectCityActivity.updateFilterStates`, the result of `getStateListForCountry` is named `countryList`, but it holds `LocalStateListTable` rows. I am renaming it to `stateList` everywhere it appears in that method: the filter loop and the else-branch that passes the full list to the adapter. I am leaving the re-query on every keystroke alone. Since nothing changes behaviour, no new test is needed. The existing behaviour should hold: the grid fills only when categories exist, and state filtering still does a substring match.